When several activities built on TencentBaseActivity are alive at once, they share one static IM SDK listener. Destroying any one of them unregisters that listener while the others are still open, so they silently stop getting SDK events. The listener should stay registered as long as at least one such activity is alive, and be registered only once.

Right now every onCreate calls V2TIMManager.getInstance().addIMSDKListener(v2TIMSDKListener) and every onDestroy calls removeIMSDKListener with the same static instance. The comment in onDestroy presents this as balanced, but it is not. If the SDK keeps listeners in a set, the second add does nothing, and then the first remove drops the listener for everyone. Opening activity B over A and finishing B leaves A with no SDK callbacks. If the SDK keeps a list instead, repeated adds could deliver each event more than once. Making the listener per-instance would fix the removal, but each activity would then handle every event, which probably isn't wanted for app-wide events like kick-offline. So I'll keep the single shared listener and reference-count the live activities in a static counter. The first create registers the listener and the last destroy unregisters it.

The counter is touched only in lifecycle callbacks on the main thread, so a plain static int is enough. Configuration-change recreation runs onDestroy and then a new onCreate. The count can briefly hit zero there, which causes one remove and re-add. That is harmless. I'll update the onDestroy comment to match. A test should open two activities, destroy one, check the listener is still registered, then destroy the other and check it is removed.